Blocking a folder whose path contains an underscore or percent sign can hide music from other folders too. For example, blocking "/m/a_b" also hides songs in "/m/axb". Those characters are read as LIKE wildcards. Blocked-folder exclusion should match the folder's path literally, and it should do so the same way in the artist, album and song lists and in the play-count and song tables.

Right now buildFolderExclusion adds " AND _data NOT LIKE '<path>/%'" for each blocked folder. The only escaping it does is doubling single quotes so the string literal stays intact. Inside LIKE, though, an underscore matches any single character and a percent sign matches any run of characters. A path such as "/m/a_b" therefore excludes siblings it shouldn't, and the filter fails silently. The trailing "/%" still needs to act as a real wildcard, so I escape only the path part. I put a backslash before each \, % and _, and I add ESCAPE '\' so SQLite treats those backslashes as escapes. The backslash has to be replaced first, or it would double the backslashes just added for % and _.

The same clause-building code also exists in SongListLoader, AlbumLoader, PlayCountTable and SongTable. Each needs the identical change, and the example comments should be updated to match. A test should check two things. Blocking "/m/a_b" hides "/m/a_b/x.mp3" but not "/m/axb/x.mp3". A path containing a quote, a percent sign and a backslash still produces a valid clause.